On the life services screen, the right-hand grid can open the wrong category's page. Tapping a left-hand category switches the grid's click behaviour at once, but the grid keeps showing the old items until that category's data arrives. If the user taps quickly between categories, an older request can also finish last and overwrite the grid with another category's items. The grid's contents and what tapping an item does should always belong to the category that is currently selected.

Right now the left list's click handler marks the tapped entry as checked and calls setIntent(position) straight away. It then calls getData(rightMsg[position]). getData clears the shared requesParam, puts in the flag, and posts asynchronously. The grid's click listener therefore belongs to the new category while rightList and rightAdapter still hold the previous category's items. No response is ever checked against the current selection either, so whichever request finishes last wins, even if it is for a category the user has already left.

I'll keep a field holding the most recently requested flag and set it inside getData. In onResponse, after hideProgress, I'll return early if the captured flag is no longer the current one. I'll also move the setIntent call to the end of the successful-status branch, after the adapter is updated, so the listener changes together with the data. To get back the position from the flag I'll use Arrays.asList(rightMsg).indexOf(flag). The position isn't passed into getData, and indexOf is enough because the flags are distinct. Cancelling the in-flight HTTP call could work too, but I don't know whether mOkHttpClientManager supports cancelling a request, so I'll just ignore stale results.

One edge case is hideProgress running for a stale response while a newer request is still loading. I'll leave that as it is. On a failed status the old listener stays in place along with the old data, so the two still match. Tests should cover two quick selections where the first response arrives last, and check that the grid's data and click target both belong to the second category.